The "random offer discount expired" dialog has no dismiss button that code can reach. The random reward screen needs to show this dialog when a member's discount has run out, and the member must be able to close it. Right now the dialog's binding holds only its root layout, so the button cannot be wired up. Code should be able to reach the dialog's OK button through the binding.

Right now DialogRandomOfferDiscountExpiredBinding has no views with ids: sViewsWithIds is null, mapBindings is asked for a single slot, and only the private root LinearLayout, mboundView0, is bound. The new RandomRewardFragment imports this binding so it can show the expired note, and it needs a button that closes the dialog. The layout gets a Button with id btnOk. The binding has to match it: a SparseIntArray that maps R.id.btnOk to index 1, a binding count of 2, and a public final Button btnOk cast from bindings[1].

This is the same pattern used in FragmentRandomRewardBinding, which gets its id-mapped fields for the reward and expired layouts at the same time. That keeps the generated shape consistent, so I don't need to look the button up with findViewById in the fragment. Still to check: the layout XML needs the btnOk id on a Button, or the cast fails. A test should inflate the dialog, confirm btnOk is non-null, and confirm that clicking it dismisses the dialog.